If the stored remote config fetch time lies in the future, for example after the device clock is moved backward, the manager never fetches again until the clock catches up. A fetch should be allowed in that case so config doesn't stay stale indefinitely.

In RemoteConfigManager, the misleadingly named timeSinceLastFetch is really the time left in the one-hour minimum interval: 3600000 minus the elapsed time since source.getFetchTimeMillis(). A fetch is only considered when that value is at or below zero. When the fetch time is in the future, the elapsed time is negative, so the value exceeds 3600000 and the check fails forever (or until the real clock passes the stored time plus an hour). A device clock change or a bad stored timestamp can therefore freeze config updates.

I'll widen the condition so a value above 3600000 also counts as fetch-eligible, and fix the comment to match. I'm keeping the existing arithmetic instead of rewriting it around elapsed time, to keep the change small. Exactly 3600000 means fetched right now and stays blocked. Tests should pin down that a fetch 90 minutes ago qualifies, one just made doesn't, and a future timestamp does.